The push notification service uses local names that mislead anyone reading it. The reparsed model JSON is called `temp`. The default notification sound URI is called `ringtoneManager`, as if it were a manager object. The value that serves as both the PendingIntent request code and the notification id is called `uids`, which suggests a collection of user ids. I'd like these locals renamed to say what they hold, so the notification code is easier to follow and safer to maintain. Behaviour must not change: the same notifications, sounds, ids and tap targets as today.

In `onMessageReceived`, the service reparses `remoteMessage.data["model"]` through `JSONObject` so that a malformed model throws early. It keeps the resulting string in `temp`, hands it to Gson for `NotificationsDataModel`, and returns if no model comes back. In `createNotification`, it fetches the default notification URI with `RingtoneManager.getDefaultUri` and stores it in `ringtoneManager`. It then computes `Date().time.toInt()` into `uids`, and uses that value as the PendingIntent request code and again as the id passed to `notify`.

None of this is broken. The cost is in reading it. `ringtoneManager` looks like an instance of the class it was fetched from, when it is really a `Uri` given to `setSound`. `uids` is a single int, but it reads like a plural set of user ids, and the existing comment has to explain that it is really the notification id. `temp` says nothing about what it holds. The fix is simply to rename these three locals to `modelJson`, `soundUri` and `notificationId`. The comments already in place then line up with the names.

I'm keeping this to renames and not touching anything else. The truncated millis value can be negative and repeats roughly every 49.7 days, but the comment already documents that. Changing how the id is generated would be a behavioural change and doesn't belong here. The same goes for `CHANNEL_ID`, `mNotificationManager` and `resultIntent`. They look like properties rather than locals, so renaming them could reach code elsewhere in the class that I'd have to check, and I'm leaving them alone. Every use of the three renamed locals is inside its own function. For `notificationId`, that means both the `getActivity` call and the `notify` call must switch together, so the request code and the notification id stay the same value.

No other files should need to change, because these are function-local names. A test doesn't need to pin down anything new, and existing behaviour should hold:
- A push with a model posts a notification whose content intent's request code equals the posted notification id.
- A push without a model posts nothing.
- A malformed model still throws before Gson runs.